The dependency wiring in the `app.di2` provider no longer compiles. The constructors it calls have moved on. TelemetryClient, GeminiClient, WeatherRepository, ProfileRepository, WardrobeIntakeProcessor and WearLogRepository now take differently named parameters. The location client type and its API defaults and settings classes it builds are gone, and so is the old local store type. I want every provider index to build its object against the current constructors so the app can be assembled again. The weather repository should get a fused location client, or whatever device position a run has set up, instead of the old client.

Right now `DependencyProvider` switches on `index` and builds each dependency from the `AppContainer`, passing named arguments. Those names reflect older signatures. TelemetryClient gets `client`. GeminiClient gets `geminiApiService` and `localStore`. WeatherRepository gets `apiService`, `geocodingService` and a freshly built `LocationClient` made from `LocationClient.API`, `ApiDefaults.OPTIONS` and `ClientSettings.DEFAULT`. The profile, intake and wear-log classes get `clothingProcessor`, `cutoutPipeline` and `colorMatcher`. The file also imports `app.store.LocalStore`, `app.location.LocationClient` and the two `app.apiclient` types.

The cause is that the classes being constructed now use other names. TelemetryClient takes `httpClient`. GeminiClient takes `apiService` and `keyStore`. WeatherRepository takes `weatherApi`, `geocodingApi` and `fusedLocationClient`. The vision and segmentation inputs are called `visionAnalyzer` and `segmentationHelper`, and WearLogRepository takes `offlineStylistEngine`. The location, api-client and store imports probably no longer resolve at all. Named arguments fail hard on any mismatch, so the file cannot compile until every call site matches.

I'll rename the arguments at the call sites and leave the container fields alone. The container keeps `clothingProcessor`, `cutoutPipeline`, `colorMatcher` and `localStore`, and I only change which parameter each one feeds. I could rename the container fields to match the new parameter names, but every other reader of the container would then have to change too. That is more churn than this fix needs.

For the store, I'll import `app.security.ApiKeyStore` under the alias `LocalStore`. The container does the same, so existing type references keep their spelling. For location, I'll drop the hand-built client with its API constant and default options. Instead I'll ask the device-location helper for a fused client from `deps.appContext`. That way a run that sets a device position gets it, and otherwise the real fused client is used. I'll update the comment on index 12 to say this. I'm deliberately keeping the existing behaviour that a new location client is created on each invoke rather than cached in the container.

Several things depend on types I still need to check. Passing `deps.clothingProcessor.value` as `visionAnalyzer` and `deps.cutoutPipeline.value` as `segmentationHelper` only works if those parameter types accept a ClothingProcessor and a CutoutPipeline. The container now builds `colorMatcher` as an `OfflineStylistEngine()` instance instead of the old `ColorMatcher` object, and that has to line up with WearLogRepository's parameter. The container also now builds the OkHttp client and JSON converter itself rather than through `ServiceProviders`. That matters to index 1, which reads `container.httpClient.value`. The `SwitchingFunctionAdapter` import stays and should resolve against the new class in `app.tryon.ui`.

A test should build an `AppContainer` with a test context and invoke every index through `DependencyProvider`, checking each result casts to the type its index promises. That catches any leftover argument mismatch and any cast failure from the untyped result. For index 12, the test should set a device position, build the WeatherRepository, and check that the repository ends up with a location client tied to that position. It should also check that two invokes produce two separate location clients.